Converting dp to pixels is done through several different helpers across the app: DensityUtil2, CallUtils and DensityUtil. We want one shared conversion that every view and screen uses, including the countdown view, so sizing behaves the same everywhere and there is less duplicated code to maintain.

CountDownView gets its pixel sizes from DensityUtil2.dpToPx, which takes no Context. It uses this for the 4f inset field initializer and for the 2f arc stroke width set in its paint setup. Other views and screens do the same job through CallUtils.dpToPx(context, …) or DensityUtil.dp. The tab layouts, IncallFragment and InitActivity are moving to MediaUtils.dpToPx, which takes a Context, so this view should move too. That lets DensityUtil2 probably be dropped once nothing else uses it, which I still need to check.

The inset is a field initializer, yet the view's own context is already usable there. I use AppContext.getContext() both there and for the stroke width, so the two calls match. This assumes AppContext is set up before any CountDownView is inflated, which I should confirm. The new helper takes a float dp and returns an int. A test should check that the inset and stroke width equal 4 dp and 2 dp at several densities.